When a content URI is turned into a file path, the cursor from the media query is never closed. This leaks a database cursor on every lookup and can bring resource warnings or exhaustion. The cursor should always be released, whether the lookup succeeds or fails.

For a "content" scheme URI, the helper in ImageLoadUtils queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index and, if moveToFirst succeeds, takes the string. The Cursor is declared inside the try block. Any exception is swallowed, and the cursor is never closed on any path. So every call leaks it, including when getColumnIndexOrThrow throws or the query returns no row.

I'll move the cursor declaration out of the try block and close it in a finally, guarded by a null check. query can return null, and in that case the current code hits a NullPointerException that the empty catch swallows. I'm not switching to try-with-resources. The existing structure is plain try/catch with a local, and the null return needs care anyway, so a finally with a null check is the most direct change. The returned result, the empty catch, and the non-content branch stay as they are. A test should check that the cursor gets closed in three cases: a successful read, a cursor with no rows, and a column lookup that throws. It should also check that a null cursor still gives a null result.